The Hilt context-available listeners for our activities, including the image viewer, never inject anything. The callback has an unclear name, `a`, taking a `ComponentActivity`, and only casts the component. Activities should be member-injected when their context becomes available, through the real `OnContextAvailableListener` callback.

Right now `Hilt_ImageViewActivity$1` declares `a(ComponentActivity)` instead of overriding `onContextAvailable(Context)`. It checks `injected`, sets it to true, then casts `generatedComponent()` to `ImageViewActivity_GeneratedInjector` and calls `getClass()` on the result. That confirms the component type and that it is non-null, and nothing more. Any `@Inject` fields on the activity would stay unset. I am renaming the method to `onContextAvailable`, switching the import to `android.content.Context`, and calling `injectImageViewActivity` with the activity cast to `ImageViewActivity`. I am keeping the existing flag-before-lookup ordering, so a repeat callback still does nothing.

The same broken pattern exists in the listeners for the other activities: main, locations, location settings, IRS uploader, SMS reduction, starter, chat support and merge request. Each one needs its own `inject…` call. The stale "nothing to inject" comments should come out where they appear. A test should launch the activity and assert that its injected members are non-null. It should also check that a second context-available callback does not inject again.